The custom case-type algorithms in the newConnection module no longer compile against the updated base product libraries. That release moves entity classes such as CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase into `entity` subpackages. It also replaces the case-type auto-transition algorithm spot interface with one in its own package. CmAddSundryAdjustmentToSusAcct_Impl and its sibling algorithms need to build and keep working on the new libraries, with no change to how they behave when a case auto-transitions.

Right now CmAddSundryAdjustmentToSusAcct_Impl imports CaseStatus from com.norritec.ccb.domain.admin.caseType. It takes Account_Id, ServiceAgreement_Id and ToDoCase from their old flat packages and implements CaseTypeAutoTransitionAlgorithmSpot. The upgraded product libraries reorganise these. CaseStatus now sits under caseType.entity, and the account, service agreement and to-do case classes sit under their own entity subpackages. The spot interface becomes AutoTransitionAlgorithmSpot in caseType.algorithm.autoTransition. So the old imports no longer resolve, and the class cannot implement a spot that no longer exists.

I am fixing this by retargeting the imports and the implements clause only. The algorithm's body, its fields such as toDoCase and commomBusinessComp, and the _Gen superclass stay untouched. That assumes the new spot has the same contract as the old one. I still need to check that, because a renamed method or changed signature would break the overrides here. CmAddSundryAdjustmentToSusAcct_Gen probably also refers to the spot or these types, so it may need regenerating. The same edit applies to the sibling algorithms: CmMonitorEnergyPayAmt, CmMonitorDuesOnAccount, CmDemandNoteRejection, CmCACMvToNextStatusForActiveSA and the others. In those, ServiceAgreementBalanceData also moves to customerinfo.data, and ServiceType_Id, ServicePoint_Id and MeterRead_Id move into entity packages. Javadoc annotations that still name com.norritec.ccb.domain.admin.caseType.CaseStatusLookup are worth checking too. The main test is that the module compiles. After that, an auto-transition run should still create the sundry adjustments and reject a non-zero outstanding balance exactly as before.